Several adapter view holders toggle row and button visibility by hand-writing VISIBLE/GONE ternaries on android.view.View, while the project's core utils already offer visibility helpers. I want these toggles to use the shared core utility so visibility is handled the same way everywhere, with unchanged on-screen behaviour.

In SwitchDimmerViewHolder, the bind step walks a list of rows, each a button, a label and an image. Every view in a row is set to View.VISIBLE when the row index is below item.device.elementIds.size, and to View.GONE otherwise. This file already imports gone from rogo.iot.module.core.utils. Switch6ViewHolder and ACModeViewHolder write the same ternary. I'll replace each one with the core show helper and drop the android.view.View import where nothing else uses it.

The risk is polarity. I'm passing the hide condition, index >= elementIds.size, and in ACModeViewHolder state != 1. That is only right if the helper's boolean means "gone when true". I need to check its signature before relying on it, because a flipped flag would hide exactly the rows that should show. A test should fix the boundaries: with N element ids, rows 0 to N-1 are visible and the rest are gone. Zero ids should hide every row. More ids than rows should show all rows.